When Ann sends a photo, video, voice note or location snapshot from a chat room, the message carries the full address returned by the upload, media host included. The chat rows that show this media expect a path under the app's media address and add the host themselves. The result is that media sent from the device probably does not show or play correctly for the sender or the recipient. Outgoing media messages should carry the same form the rows read, so a picture, video, voice note or location cover sent from the phone displays the same way as one received from others.

Today, each upload callback in ChatDetailActivity takes the URL that onUploaded hands back and puts it straight into the attachment. That covers the image attach's setUrl, the video's setUrl, the "url" key in the location cover JSON, and the voice attach's setUrl. The rows that render pictures, videos and voice resolve media against AppConfig.mediaUrl. So an absolute URL that already starts with that prefix does not match what they expect, and the prefix probably ends up doubled when the row builds its own address. I still need to look at the row code to confirm exactly how it joins the two.

The fix I want is one small private static helper that strips AppConfig.mediaUrl from the front of the uploaded URL, and that the four send paths call. I am not changing the uploader to return paths, because other callers may depend on the full URL. I am not teaching every row to accept both forms either, because that spreads the fix across many views and leaves the wire format mixed. The helper uses startsWith, so a URL that is not under the media host passes through unchanged. An upload to some other host keeps working as it does now. Only the exact prefix is removed: if mediaUrl ends with a slash, the path has no leading slash, and that must match what the rows prepend. The video's cover URL stays empty, as it is today.

A test should drive the real flows in a Robolectric room. It should pick a photo through the "+" panel and hold "press to speak" with a shadowed recorder that writes a file. Then it checks that the message reaching Bo carries the path relative to AppConfig.mediaUrl, and that the sent photo shows in the room. A received photo should still open the full-screen viewer.